Cluster markers sometimes show the wrong size. Once a cluster is selected and drawn enlarged, other unselected clusters with the same count and colour can come up enlarged too. Known-place markers also show the wrong icon: the plain icon appears where the real-radius icon is expected, and the reverse. Each marker should show the size and icon that match its own state.

In `createClusterBitmap`'s helper, `bitmapCache` is keyed by `text + colorId`, so a selected and an unselected cluster with the same label and colour share one entry. The selection redraw passes `ignoreCache = true` and draws the enlarged bitmap. If that result is then stored under the shared key, as it probably is, every later unselected cluster with that text and colour gets the enlarged bitmap. Turning off the cache everywhere would hide the bug but waste the caching. Instead I add `cluster == selectedCluster` to the key, so the selected and normal variants get separate entries. When `selectedCluster` is null, the flag is simply false. The comparison relies on `Cluster` equality, which is worth a look to make sure an equal cluster from a later render still matches. I keep `ignoreCache = true` in the selection redraw and reword its comment and the cache's doc comment so they describe the new key.

Separately, the `KnownPlaceMarkerItem` branch is inverted. It returns the static `knownPlaceIcon` when `shouldDrawRealRadius()` is true and calls `retrieveKnownPlaceIcon` otherwise. I swap the two branches. Tests should check three things: two clusters with the same text and colour, one selected, get differently sized bitmaps; after deselection the normal size returns; and the known-place icon follows `shouldDrawRealRadius()`.